The settings code and its demo and test harnesses wrap every `findPreference("version")` result in a needless cast to `Preference`. That adds compiler and lint noise and an import kept only for the cast. Please clean this up without changing what the version row shows.

`findPreference` on the activity already returns a `Preference`, so casting its result to `Preference` does nothing. The demo entry point in `Start` does this when it prints the version row's summary. `SettingsActivity` does it when it fills in `pref_version`. `SettingsActivityTest` does it in its version assertion. In `Start` and in the test, the `android.preference.Preference` import exists only to support that cast. Once the cast goes, the import is unused and should go too, so no warning is left behind.

I'm not adding a helper or a typed wrapper around `findPreference`. The plain call already has the right type. Behaviour doesn't change: `getSummary()` is called on the same object. `SettingsActivity` still checks `pref_version` for null before setting the summary.

While touching `SettingsActivity`, I also drop a stray `getBilling()` call at the top of `getThemes`. The existing test should still pass with "Version: 1.0" as the summary, along with its checks on the deer, owl and crow rows, whose entries come from `getThemes`. The demo output in `Start` should print the same version row as before.